The answer key's "Wrong" tab always reads "Wrong 1", however many questions were actually answered wrong. The Correct and Skipped tabs already show real counts. The Wrong tab should show the true number of wrong answers from the chapter-test result, so that the three tabs agree with the result screen.

ResultPagerAdapter builds its pageTitles array from the static lists on com.dornenor.learning.TestFormsQues.TestResult.TestResultActivity. It does this for correctAnswers and skippedAnswers, but the middle title is the hard-coded "Wrong 1". That TestResultActivity already keeps a wrongAnswers list, so the fix is to build the middle title as "Wrong " plus wrongAnswers.size(), the same way the other two are built. I am not inventing a separate counter. Reading the same list keeps all three tabs in sync with the source. The fully qualified name matters because there is also a ReportResult.TestResultActivity, and I should not pick up the wrong class.

That TestResultActivity's setupPieChart has the same placeholder: it adds PieEntry(1) for the wrong slice. That should become wrongAnswers.size() too. The titles come from static lists, so the counts are fixed when the adapter is constructed. A test should open the answer key from the result screen and check that the pager adapter's getPageTitle(1) equals "Wrong " plus wrongAnswers.size(). It should also check that the chart's first entry equals the wrong count.